A profile's posts only go further back when the reader taps a "Load more" button, even when the account has nothing more to show. Reaching the bottom of the list should bring the next page on its own. A page shorter than a full one should end the paging, with no further request and no button. An account with a single post should cost exactly one request. Pulling to refresh should bring in the newest posts and also refresh the account's post count, which today stays stale after a pull.

Today the profile screen shows the first page of an account's posts, 20 of them, followed by a "Load more" entry that fetches the next page when clicked. Pulling on "profile" fetches the newest posts, but nothing reads the account itself again. The header's post count therefore keeps the value from when the screen opened. I also want to be sure that a short page really stops the paging. A profile with one post should not issue a second request, and it should not offer "Load more".

I plan to make reaching the end of the list drive the next request, which matches how the other timelines behave. The page holder already has a `checkEnd(page)` hook, so I will probably rely on that rather than count posts myself. For the count, I will add a suspending `reload()` on `ProfileViewModel` that reads the account again through `api.getAccount`. It returns early when no account is loaded, and on failure it sends an `ErrorMessage`, the same way `follow()` already re-reads counts. The pull should call it after the newest page arrives. The tag screen pages the same way. Making `ProfileViewModel` open, letting `TagViewModel` extend it and fill `repository` and `pollingService`, and overriding `follow()` means that screen gets the same end-of-list behaviour. Those call sites still need a look.

The test should pin this down by counting calls. I can wrap `Repositories.api` in a delegate that overrides `accountStatuses` to increment a counter, and restore the original at the end. With 24 posts for bob, opening the profile shows 23 down to 4 after one request. Scrolling to the end shows 23 down to 0 after exactly two. After a new post and a pull, "post number 24" and "25 posts" must appear. Opening carol, with one post, must cost exactly one more request once things settle, and "Load more" must be absent.